On a video's page, the related-videos tab stops paging when the app is paused and resumed, for example by a phone call or the Home key. This can happen while the tab is still loading, or after its first page is on screen. Afterwards, scrolling to the end of the list shows only the first page, and the rest of the related videos never arrive. Paging should keep working across any pause and resume, so that scrolling to the bottom always brings in the next page from the server. The followed-channels tab on the profile screen has the same problem and needs the same guarantee.

The related tab is a fragment of type ListOfRelatedVideos, hosted in the child fragment manager of the activity's fragmentInfoVideo. It fills an UltimateViewAdapter-backed RecyclerView from the RelativeVideo endpoint, one StartPage at a time. When the user scrolls to the end, a load-more step should request the next StartPage and append its rows. After a pause/resume cycle that step no longer fires. I still need to read the fragment's lifecycle code to find the exact cause. Likely candidates are state that onResume or onPause resets or re-creates, such as the page counter, the load-more listener or a "loading" flag. Another candidate is an in-flight request whose completion no longer reaches the current list. I should fix it at that root, so the paging state survives the lifecycle instead of being rebuilt on every resume.

Two moments matter and both must be covered. The first is a pause/resume while the first page is still being fetched. The second is a pause/resume after the first page is shown but before the user scrolls. A fix that only handles the in-flight case, for example by re-issuing the first request on resume, could still leave the listener dead in the second case. A fix that re-creates the adapter on resume could duplicate or drop rows. The row count should come from getAdapterItemCount rather than getItemCount, because the adapter may add a footer or loading row that would skew the comparison.

The test builds its own data so that a second page really exists. It creates a channel, uploads seven videos of the same type, and picks the first video from ChannelVideos. It then asks the server directly for the sizes of RelativeVideo pages 1 and 2. It asserts that the combined total is larger than the first page, so the test cannot pass trivially. It opens that video and waits for the related fragment's view to exist. It then drives Instrumentation.callActivityOnPause and callActivityOnResume once before the first page lands and once after the rows equal the first page's size. Next it scrolls to the last adapter position and advances the main looper by three seconds, in case the load-more trigger is posted with a delay. Finally it waits until the row count equals both pages together. The channel is deleted in a finally block so repeated runs do not pile up data.

Two small helpers keep the test readable. One finds the related fragment among the child fragments, treating a null fragment list as empty. The other locates the RecyclerView through a row view id, R.id.textViewVisitVideo, and returns -1 when the list is not there yet, so the idle conditions simply keep waiting.

The followed-channels tab in ProfileTest gets the matching test: Sara follows four new channels, and the same two pause/resume points are exercised. The same lifecycle fix probably needs to apply to ListOfFollowedChannels, and perhaps to other paged lists built the same way. Those deserve a look once the cause is confirmed.